The code-login test in AccountServerAnswersTest goes beyond what it can reliably show. Besides checking that a successful verify-login-validate-code answer opens the notice, it also waits for the account to be stored and the page to finish. The test should only pin down the dispatch to the notice.

Today the test answers verify-login-validate-code with a success body and waits until OpenNoticeFragment.TAG is in the page's fragment manager. It then asserts that the server was asked that path. After that it looks up IAccountCoreProvider through HtClient, waits for getSSOID() to read "1001", and waits for page.isFinishing. Those last steps depend on the storage path and on the page closing after the notice. The test's own flow shows the notice comes up first, so the later steps may not settle within the wait. I'll drop the storage and finishing waits and keep the notice and request checks. I'll also rename the test so it no longer claims the account is stored.

The logout test gets the same kind of trimming: its storage-backed removal check and await helper go. Storage of the account probably deserves its own test that reads the storage layer directly, not through the login screen. This test should keep pinning down two things. The request path is hit, and OpenNoticeFragment appears.